The view binding for ExchangeVipFragment looks up and casts its views through helpers on a class named o0.c_2, with calls named a and b. Those names tell a reader nothing. Other ViewBinding classes in the app are moving to ButterKnife's standard internal helpers. This class should do the same, so that binding code reads the same way everywhere and any missing-view or wrong-type failure clearly comes from ButterKnife's own lookup.

Right now the constructor binds etCode and tvWarningTip by passing o0.c_2.b(source, id, description) into o0.c_2.a(view, id, description, Class). For tv_my, iv_close and tv_bind it calls o0.c_2.b alone, then stores each result and attaches its click listener. Going by the argument shapes, b is a required-view lookup and a is a checked cast. Those match Utils.findRequiredView and Utils.castView in butterknife.internal. The sibling bindings (BindParentFragment, LiveVoiceFragment, LocalMusicActivity, ServiceNewActivity) are moving to those same calls. So I import butterknife.internal.Utils and swap each call one for one, keeping the ids, description strings and target classes as they are. That way any failure messages still name the same fields and methods. I could keep the helper and just rename it, but that would leave a second copy of ButterKnife's utilities, where depending on the library directly is simpler.

The click listener classes (ExchangeVipFragment_ViewBinding$MyClickListener, $CloseClickListener, $BindClickListener) stay as they are. Their base class may be the same kind of helper, as ServiceNewActivity's anonymous o0.b_2 listeners are, so they probably need a matching move to DebouncingOnClickListener and doClick. That needs a look. Once every binding has switched, o0.c_2 may have no callers left. A test should inflate the fragment and check that etCode and tvWarningTip are bound with the right types. It should also check that clicking tv_my, iv_close and tv_bind each reaches onClick.